Two problems with order editing and stock need fixing, and tests should guard against them.

First, with the demo setting that lists only products in stock, an order that used up all of a product (for example all 50 units of Arroz) cannot be edited properly. When I reopen it through Sincronizar, Editar, Editar Itens, that item should still appear, and saving again should leave the order unchanged.

Second, when orders take more than a product holds across its locations, the shortfall should be charged to the first location. The other locations should stay at zero and not go negative.

The order-entry test class already covers editing a saved order. That test opens SyncActivity, fills the order list with populateItems, long-presses the first row and picks item 1 ("Editar") from the dialog. It then reaches PedidosFinalizacaoActivity, finds the view whose text is R.string.editar_itens, and opens PedidosProdActivity through the itens helper. All of that navigation is written inline in one test. The next scenario needs the same path, so I am moving it into a private helper, editarItens(), documented as "long press on the first order, Editar, then Editar Itens". The existing test will call it in place of the inline steps, and its assertions stay as they are.

The first new scenario is about what the item screen lists when the demo settings show only products in stock. An order that takes all 50 units of Arroz leaves that product with no stock. When the order is reopened for editing, the product filter probably drops it, because it looks sold out. But the units are only reserved by this order, so the item must still appear. The test orders all 50, saves, and reopens through editarItens(). It then checks that row 0 is product 101 and saves again without changes. ITEMPEDIDO must still hold exactly "101,50". The second save matters: if the edit screen hid the row, saving would probably delete the item or change the order.

The second scenario covers running stock into the negative. It sets configuration with conf("I", "P", 100, 0, 1); I am reading that as a setup that allows ordering beyond available stock, but the exact meaning of each argument still needs a look. It then runs the ProdutosActivity menu action action_estoque, commented "all products", so every product is listed, not only those in stock. It saves two separate orders for the first product, 60 and then 1. ESTOQUE for product 101, ordered by cod_local, must read "-11;0". The rule is that the deficit lands on the first location and the others are drained to zero, never below. Saving the orders separately checks that a second deduction on stock that is already negative still goes to the first location.

I could cover the negative case by editing an existing order instead. But the bug most likely sits in the plain save path, when the deduction runs across locations. Two fresh orders test that path directly, without the edit flow mixed in. For the sold-out case, a test that only checked the list count would not show which product survived. Checking the product code and the saved quantity pins down both the listing and the round trip.

The production fixes are elsewhere. The item list needs to include the order's own items even when stock is zero under the in-stock filter. The stock deduction needs to put any remainder on the first location. I still have to confirm that the existing "only the order's items" assertion, which expects 2 rows, holds once the filter lets the order's own items through.

Both tests use the shared helpers pedidoPara, quant, salvarItens, salvar and sql, which keeps them short and consistent with the rest of the class. Reusing editarItens() also means that if the navigation changes, only one place needs updating.